When the owner closes a voice room, the end-of-live summary shows the room name but not real figures for that session. It should show the total coins received from gifts while the room was open, how many distinct users sent gifts, and a broadcast record whose start time falls between when the room was opened and when it ended. Without these, the closing summary tells the host nothing useful about the session.

The test for closing a room as its owner already checks that EndLiveDialog appears with tvRoomName set, and that the room is removed from both server.state.rooms and VoiceRoomCloud. It never checks the coin total, the gifting-user count, or the broadcast record timing. The fake server probably does not yet keep per-room gift records or a room open time, so destroying a room cannot return real statistics. I'll give server.state a way to record gifts per room (roomId, sender, receiver, amount). Its destroy-room response should then add up amounts and count distinct senders, and report the room's start time and an end time.

In the test I record the time before addRoom, in seconds. Bea sends 520 and 1, and Cid sends 1. That should give "522" in tvTotalCoin and "2" in tvConsumeUserCount. The repeat gift from Bea checks that senders are counted once, not per gift. The start time read from dialog.destroyRoom.getBroadcast_record() must be at or after the opened time and strictly before end_time. This confirms the server stamps the open time when the room is created and a later end time when it closes.